The member-details test for the member centre only checks that saving without a city opens nothing and keeps the seed name. There is no coverage of the real path: a city picked from the picker is stored, and the VIP payment screen opens at the right price.

Right now the test ends with saving while no city is chosen. It asserts that no activity starts and that the stub user's realName is still 张三. That shows the guard works, but it never shows a proper save going through.

I want to extend the same test. First I type 张三 back into the name field, because other tests read the seed user's name and must still find it. Then I click the city item and confirm the address popup. I use VipCardTest.tapId on pop_select_adr_btn_sure and leave the wheels at their first row, which should be 北京市. After that I tap save. The test should pin down three things. The next started intent (via WalletTest.started) targets PayForOrderActivity. Its "vprice" extra is 998.0. The stub server now stores "北京市" as the user's "area".

The other tests turn the wheels or set a province before confirming. I stay with the first row so the expected value stays simple. The 998.0 price and the stored area string are what the stub server probably returns and keeps, so both still need a check against it.